Every activity still casts the result of findViewById to Button when it wires up its navigation buttons. On the current SDK that lookup is generic, so the casts are redundant and show up as lint and IDE warnings across the project. The button lookups should be written without redundant casts, and navigation should behave exactly as before.

In W1aSchritt4Activity's onCreate, setContentView inflates activityw1aschritt4. Then five fields are assigned with an explicit (Button) cast around findViewById: Startseite, Uebersicht, Back, Up and Forward. Each one then gets a click listener. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast on all five assignments and leave the setContentView call and the listener code alone. Runtime behaviour is the same. A wrong view type or a missing id still fails later, at runtime, instead of being caught by the compiler.

Doing this in one activity makes little sense, because the same pattern runs through Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b and probably more. I clean them all in one pass and fix the odd spacing in P3 and W2b while I am there. Compiling proves that the inferred types still line up. A quick smoke run, tapping each button, would confirm that navigation is unchanged.